On the operation-record screen, the pull-to-refresh spinner often keeps spinning forever: when a write to the lock fails, when the lock reports that clearing records failed, or when a record upload comes back with an error. After records are cleared, the list reloads whatever page the user had scrolled to and ignores the date filter. When an upload and a list load overlap, one response can be handled as the wrong kind. The spinner should always stop, reloads after a clear should start at the first page with the current date filter, and each response should be handled as its own request.

I want to start with how the screen behaves today. When the lock's count reply says zero, or the lock confirms a clear (data[0] == 7, data[1] == -1, first payload byte 1), the code empties `records` and calls `loadRecords("", pageIndex3, recordType)`. That has two problems. First, `pageIndex3` may be past 1 if the user has paged through the list, so a freshly emptied list gets refilled from a later page. Second, the empty string drops whatever date the user is filtering by. So I reset `pageIndex3` to 1 before reloading and pass `queryDate` in both places. That way the rebuilt list matches what the user asked to see.

The stuck spinner comes from several exits that never clear `opRefreshLayout`. The first is the clear-failure branch. The second is the two `onStatus` write-failure callbacks: the first one only dismisses `loadingDialog`, and the second only logs. The third is the upload branch of `ResponseCallback`, both on a non-200 `retCode` and in its catch block. In each of these no further reply comes that would end the refresh, so I call `setRefreshing(false)` directly. On a 200 upload I leave the indicator alone. That path probably goes on to a list load, and the list branch already stops refreshing, but I still need to check that this is really the case. If it is not, a successful upload would leave the spinner running too.

The response misrouting comes from `onResponse` branching on the outer `requestType`. That field holds the kind of the most recent request, not the one this response belongs to. Every call also uses id 100. One option the code points to is giving each request its own id and switching on `id`. That would mean touching every call site and keeping the ids in sync. I would rather capture the type when the callback is created, as a final `callType` initialised from `requestType`. Each `ResponseCallback` then remembers its own kind. I need to confirm that each call site sets `requestType` before it constructs the callback. If a callback were built first, the captured value would be the previous kind. That ordering is worth a look at every place a `ResponseCallback` is created.

There are edge cases to keep in mind. Calling `setRefreshing(false)` when the layout is not refreshing should be harmless. The list branch still guards with `isRefreshing()`, and I leave that as it is. The "1" cancel broadcast after a clear reply stays unchanged whether the clear succeeds or not. `onError` in `ResponseCallback` may also need to stop the spinner, but I have not checked that and leave it for a separate look.

For tests, I want to pin down four things. First, a clear success or a zero count with `pageIndex3` at 3 and a non-empty `queryDate` triggers a load of page 1 with that date. Second, a clear failure, either write failure, and an upload with a non-200 code or bad JSON each leave the refresh layout not refreshing. Third, if an upload callback and then a list callback are created, and the upload's response arrives last, it still takes the upload branch. Fourth, the list response still takes the list branch.